The authentication screen no longer matches the authentication view contract or its presenter, whose method names have changed. Its overrides still use the old names, and it still calls a presenter method for the team-member step that no longer goes by that name, so the module does not build. The screen should implement the contract and call the presenter as they now stand. All behaviour must stay exactly as it is: info submission, filling the form from the loaded entity, the team selection result, resubmitting the team binding, and the success handling.

Right now AuthenticateActivity overrides submitInfo, showAuthenticateEntity, onTeamSelected, resubmitAuthentication and onAuthenticateSuccess. For the team-member step it calls presenter?.submitTeamMembers, passing selectedTeams when that list is non-empty and teams otherwise. The view interface and the presenter have been renamed underneath it. The same kind of renaming runs through other contracts in the project, such as AppBridge, ItemListView, ShareView and AiInsuranceNavigator, so this is one part of a wider alignment and not a change in behaviour.

The fix is to rename each override to the name the contract now uses. submitInfo becomes onGoToCa, showAuthenticateEntity becomes showAuthInfo, onTeamSelected becomes showResult, resubmitAuthentication becomes showCodeExpired and onAuthenticateSuccess becomes onSubmitSuccess. The presenter call becomes checkTeamMembers. Several of these names fit the method bodies loosely; it is unclear, for example, why a team-binding resubmit would be called showCodeExpired. The other way would be to keep the old names on the screen and add small forwarding overrides, but that leaves two names for one action on the same class. Since the presenter drives these callbacks through the interface, matching the contract directly is simpler. The method bodies stay as they are.

One thing is easy to miss. The comment in the team-selection click handler says that submitForm and resubmitAuthentication follow the same selected-teams-first rule. That reference has to change to showCodeExpired, or it will point at a method that no longer exists. The parameter lists stay the same: showResult still takes a nullable title, a nullable java.util.ArrayList of TeamParamEntity and a nullable reason. I should still check that the presenter really calls each renamed view method where the old one was called. I also need to confirm that checkTeamMembers takes the same arguments and has the same meaning as the old submitTeamMembers, because a rename that also changed behaviour would pass compilation without anyone noticing.

A test should pin down the selection priority. With selectedTeams non-empty, checkTeamMembers and submitTeamBinding both receive selectedTeams. With it empty, checkTeamMembers receives teams. showResult with non-null teams should replace the contents of selectedTeams. onSubmitSuccess should still post InsuranceEntranceHelper and store sp_certification_flag as true.